Several screen test classes each carry their own copy of the same setup and helpers. Each one points record storage at a temporary directory, loads the game data once, closes whatever screens are still open, and defines its own way to find the top screen and to simulate a tap. The copies have drifted: they close screens differently, tick a different number of times after a tap, and only some turn networking off. Tests should share one setup and one set of helpers, so they all start from the same clean state and simulate taps the same way.

Today DialogScreensTest, FeatureScreensTest, InputTest and MenuScreensTest each begin with a @Before method that sets the "rms.dir" system property to a fresh temp directory. It calls GameConfig.loadData() if GameConfig.textTable is still null, then loops while GameConfig.screenCount is above zero to empty the screen stack. Each class also defines a static top() that returns GameConfig.screens[GameConfig.screenCount - 1] and a static tap(x, y) that sends pointerPressed and pointerReleased and then ticks.

The copies have drifted apart. DialogScreensTest and FeatureScreensTest close screens by setting state to -1 and ticking. InputTest calls closeScreen(). MenuScreensTest's closeAll() resets Widget.previousScreenId and activeChildIndex and then calls GameConfig.closeNow. The tap helpers differ as well. DialogScreensTest creates two separate GameConfig instances for press and release and ticks twice. FeatureScreensTest uses one instance and ticks twice. InputTest stores a new instance in IMARPGAndroid.gameCore and ticks once. MenuScreensTest uses one instance and ticks once. Only FeatureScreensTest and MenuScreensTest set GameConfig.networkEnabled to false. So each class starts from a slightly different state.

I want one shared test helper class, Screens, with fresh(), top() and tap(x, y), and every class calls it. fresh() takes over the temp storage directory, the one-time data load, networking off, and emptying the stack. I could instead pick one class as a base and have the others extend it. But the setups diverge after the common part: FeatureScreensTest opens screen 34 and enters the hub, MenuScreensTest first clears savedValues and afterwards nulls slotSummaries, and DialogScreensTest resets trialActive, the paid flag and ListEntry.all. Static helpers keep the common part small, and each @Before stays readable with its own extra steps around the Screens.fresh() call. For closing screens I lean toward the most forceful variant, the closeNow path with previousScreenId and activeChildIndex reset. The gentler variants only work if every screen honours state -1 or closeScreen(), and a screen that reopens something on close could keep the loop running.

The tick count in tap is the risky choice. Some classes tick once and some twice, and assertions on screenId right after a tap may depend on that. I need to pick one count and then check each moved assertion, especially InputTest's, where a tap on the empty point (10, 10) must leave screen 96 on top. Any extra tick could advance an animation or a pending close. InputTest also calls IMARPGAndroid.gameCore.pointerDragged directly in a later test, so the shared tap probably still has to set IMARPGAndroid.gameCore, or that test needs to set it itself. I still need to look at that.

Other things to look at: the java.nio.file.Files import disappears from each class once the temp directory moves into the helper. Each test body then swaps top() and tap() for the Screens versions with no other change in meaning. Tests that reach into Screens.top().state and tick by hand, as emptyListAndSearchWithoutMatch and tapSelectsAndCloseItemCloses do, can stay as they are. Further test classes probably hold the same copies and should move too.

No new test is really needed. The pin is that every existing assertion in these classes still passes unchanged after the move, in any run order. That shows fresh() leaves no screen, stray flag or stored record from one test to the next, and that the single tap behaves as each class expected.